On the account settings screen, the logout confirmation dialog has its buttons backwards. Tapping Cancel logs the user out, and tapping OK only closes the dialog. Users who back out of logging out lose their session, and those who confirm stay logged in. Cancel should dismiss the dialog and OK should log out.

The dialog is built with AlertDialogBuilder using the title alert_title_warm_prompt and the message text_sure_to_logout. The negative button is labelled btn_cancel but wired to LogoutListener. The positive button is labelled btn_ok but wired to AccountSetDismissListener. The labels are right and the listeners are swapped, so the dialog does the opposite of what it says. The fix is to pair each label with the correct listener. Swapping the labels instead would put "OK" on the negative slot, which breaks the usual button placement and does not match the gesture unlock screen's forget dialog, where the positive confirm button logs out and the negative cancel button dismisses.

Nothing else in the method needs to change, and neither listener class does. A test should open the logout dialog and check two things. Pressing the negative (cancel) button only dismisses it and keeps the user logged in. Pressing the positive (OK) button runs the logout path.